The complaint image adapter loads pictures through calls with unreadable short names (`c.e(...).a(...).a(...)`) where nobody can tell what they do. Image loading should read as plain Glide, so the code is maintainable and matches the rest of the app.

In `ComplainImageAdapter`, for a non-add item the adapter hides the add icon, shows the delete icon, and then loads `item.getUrl()` into the `complain_image` ImageView. It does that through `c.e(mContext).a(...).a(...)`, imported from `i.e.a.c`. The intent is clear only from context. I read it as Glide's with, load and into, the same pattern I am rewriting in the other adapters, dialogs and cache utilities. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.getUrl()).into(...)`.

The behaviour should not change: the same context, the same URL and the same target view. I leave the view-holder helper calls (`helper.d`, `helper.a`) alone, since they belong to another library and are outside this task. I still need to check that Glide is on the compile classpath under its real package, so the new import resolves. A quick check is that a non-add item still shows its image.